The recommend moments screen no longer builds against the current shared UI kit and base moment fragment, which have renamed or reshaped several members it uses. It needs to compile again and keep working exactly as before: removing the user's own first moment, keeping the empty-state background transparent, and flagging itself as a moment list.

RecommendMomentFragment uses three members that probably no longer exist in their old form. It calls page?.removeDataItem(firstMomentIndex) when the moment's author is the current member. It reads emptyDataView?.rootLayout to clear the empty view's background. In initView it calls setMomentType(true) before super.initView(). Sibling code is moving to removeItem on the page, an explicit getRootLayout() call on the empty view, and direct property assignment in place of setters such as setComment_count and set_like. So the likely cause is that these APIs changed shape, with rootLayout now reachable only through a getter and the moment type now a Kotlin property named isMomentType. I'll use the same forms here rather than add local wrappers, so every caller of the shared APIs stays consistent.

The behaviour must not change. Removal still happens only when this.member?.id equals AccountInfoManager.memberId, followed by notifyDataSetChanged. The flag still has to be set before super.initView(), alongside the button-visibility flags, so the base setup sees it. I still need to check that removeItem takes an index with the same meaning removeDataItem had. A test should confirm that only the current member's moment at firstMomentIndex is removed, that the empty view ends up transparent, and that the base init sees the moment type already set.